The search screens, this participant picker among them, route their "no results" check through a method called doSmth. The name says nothing about what it does, so readers have to open the body to understand the debounce callback. It should have a descriptive name, consistent across every search screen.

In this activity, afterTextChanged cancels the pending runnable. It then posts a new one 50 ms later that filters normalContactAdapter. The filter's completion callback calls doSmth with the query. doSmth reads getItemCount, writes the query into tvNoResults using txt_no_results, and shows the panel when the count is empty. The behaviour is fine. The only problem is the name, which hides that this is the no-results update. The same pattern under the same name exists in the other search activities, so renaming only here would leave the screens inconsistent. I'm choosing updateNoResults for all of them.

Inside this file, both the method declaration and the filter callback have to change, along with the debounce comment that names the method. The parameter is already called query, so it stays as it is. The method is final and package-visible. Other code might call doSmth, so the project still needs a search for remaining references, tests included. The rename changes no behaviour. Any existing test on the no-results visibility after filtering should still pass unchanged, referring to the new name.